The shelf code decides which section a binder belongs in by comparing category types against bare integers: 0, 1, 2, 3, 4 and 5. Comments such as "type 4" and "type 0" stand in for names. Elsewhere, the invite screen is opened with raw "invite_type" numbers like 7 and 9. A reader cannot tell what each number means without digging, and a typo silently misroutes binders. I want every one of these comparisons and arguments to read by meaning, and the behaviour to stay exactly as it is today.

Today the presenter routes a binder by matching `category.getType()` against literals. Favorites are 4 and conversations are 5, and a conversation counts only when the member count is 2. A binder's own category is matched against types 3 or 0. When shelf items are refreshed, empty 4 or 5 sections are flagged for removal, and sections of type 1 or 2 trigger an asynchronous `loadCategoryBinders`. When a category is deleted, its binders move to the first type-0 item, or drop off the shelf if there is none. The only documentation is comments that repeat the numbers. The adapter repeats the 0/3 check to decide whether the arrow and "more" views show.

The fix is named constants on `ShelfCategory`. I'll use `TYPE_CATEGORY` for 0, `TYPE_TEAM` for 1, `TYPE_ORG` for 2, `TYPE_DEFAULT` for 3, `TYPE_FAVORITES` for 4 and `TYPE_CONVERSATIONS` for 5. Because `getType()` returns these codes, the class that owns them should define them. An enum would be stronger, but it would ripple through construction, serialization and every caller for no behavioural gain. Plain int constants keep the values identical. The numeric mapping has to be exactly right, or routing changes silently. I also need to remove the numbers from the comments so they don't drift from the constants.

The same smell appears with "invite_type" in the meet participants and meet edit fragments and in `ShareManager`. Those values belong to `InviteFragment`, so I'll reference `TYPE_SCHEDULE_MEET` for 7 and `TYPE_PUBLIC_LINK` for 9 there. That means adding the imports, and checking that `InviteFragment` reads the argument against matching constants. Any other place that builds or compares these types probably needs the same treatment, which I still need to search for.

This is a pure refactor, so tests should pin down behaviour, not names. A favorite binder lands in the favorites section. A two-member conversation lands in conversations and stops there. A categorized binder lands in its category or default section. Empty favorites and conversations sections get removed. Team and org sections load their binders. Binders of a deleted category move to the first category item. I'd also assert the constants' numeric values so the mapping cannot change unnoticed.